Tapping "share circle" on the circle info detail screen never shows a share card: the data is filled in, but the helper is dismissed 300 ms later. The share should present the circle's card, with avatar, member count, viewpoint count, name and intro, the same way the circle master home page does. The status bar setup on this screen should also read clearly.

Right now the rlShareCircle click handler builds a ShareHelper and fills a CircleHomeBean from info. It passes the bean through setData, then posts a runnable 300 ms later that calls share.dismiss(). Nothing ever asks for the card to be shown, so the user sees nothing or a brief flash. CircleMasterHomeActivity is moving to ShareCardView with bindData followed by a delayed shareCard(). I'll use the same class and the same two calls here, so both circle screens share one path instead of two helpers. I'll keep the existing 300 ms delay rather than match the master page's 500 ms, because this screen only binds a locally built bean. A test should check that a tap leads to exactly one shareCard() after binding, and that the bound bean carries all five fields from info.

setStatusBarColor currently calls immersionBar.w, z and h. These names are unclear, and the same pattern repeats across many activities. I'll switch to statusBarColor(R.color.colorPrimary) below Build.VERSION_CODES.M and statusBarDarkFont(true) otherwise, then call init() in both cases. The API-level branch stays exactly as it is. The other activities need the same substitution so they all compile against the same bar API.